MidiActivityTest spells out the "wait 150 ms on the main looper, then tap" sequence inline with fully qualified Looper and Duration names. SongsTest keeps the same step as a private helper. Both test classes should share one clear way to press a key the way a player would, so the timing stays consistent and the tests read simply.

Today SongsTest has a private press(int key) that idles the main looper for 150 ms and then calls tap. MidiActivityTest needs the same pause between taps of 47 and 49, so it writes out shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(150)) before each tap. That duplicates the helper and is noisy to read. The pause matters probably because the activity handles rapid taps differently from a player's presses, so both tests should share one definition of it.

I will move press into AppTestCase as a protected method next to tap and delete the private copy in SongsTest. MidiActivityTest then calls press(47) and press(49). The first tap(44) stays a plain tap with no pause before it. Behaviour has to stay identical: the same 150 ms idle, then the tap. The existing assertions still pin it down: volume 0.7 on note 48, and a single play of note 43 after the sleep. SongsTest still needs its Looper and Duration imports checked, since they may now be unused.